In our Compose UI tests, when one test ends while Compose's main UI dispatcher still has a dispatch pending, every later test in the same JVM hangs. It never reaches idle before its activity launches. Flushing pending snapshot writes in the stub rule's reset is not enough, because later snapshot applies never run either. The per-test reset should put Compose's main dispatcher back into a working state, so each test starts clean no matter how the previous one ended. Whole suites should then stop stalling after one unlucky test.

The stub rule's reset clears the AppNav flags, BuildPlanStore.cache and DMState, then calls Snapshot.sendApplyNotifications() so those writes are applied at once. The existing comment admits the deeper problem and only works around it: AndroidUiDispatcher.Main gets stuck for the rest of the JVM. As I read it, AndroidUiDispatcher posts one looper message at a time and waits for that message to run before it posts another. If a test ends with that message pending, the looper reset between tests probably drops it. The dispatcher still believes a dispatch is scheduled, so it never posts again, and every later snapshot apply, including Compose's own, sits in its queue forever.

Flushing notifications by hand only covers our own writes, not the framework's applies, so I want to restart the dispatcher itself. Its internal fields scheduledTrampolineDispatch and scheduledFrameDispatch record the pending state. The file already has a reflective field() helper, so I set both to false through it. Then I call dispatch(EmptyCoroutineContext) with an empty block. That queues a no-op task, which makes the dispatcher schedule a fresh looper message and drain whatever piled up. I get the instance by pulling ContinuationInterceptor out of AndroidUiDispatcher.Main and casting it. Clearing the flags when nothing is stuck is harmless, because at worst it causes one extra wake-up.

The reflection depends on those private field names. A Compose upgrade that renames them should fail loudly here, not hang quietly. A good test runs a test that ends with a UI dispatch pending, then checks that the next test reaches idle and sees its state changes applied.